The TaskedTimer constructors take their TextView as a parameter named `timer`. That reads as if it were the timer itself rather than the view it updates, and it confuses readers of a class that is already a timer. The parameter name should state plainly that it is the view being updated.

TaskedTimer extends ViewUpdatingTimer. Four of its constructors accept a TextView called `timer` and pass it straight to the matching super constructor, together with timerRepeat and/or tickDirection where those are given. Inside a timer class, a TextView named `timer` reads like a reference to a timer object. This is probably confusing in the class's other methods too, and in IDE parameter hints. I want the name to match what the value is.

I'll rename the parameter to `timerView` in all four overloads and update each super call to match. The no-argument constructor has no such parameter and stays as is. The rename is purely local to each parameter, so signatures, argument order and behaviour stay the same, and callers need no changes. No field shares the old name in these bodies, so nothing gets shadowed. A test can't observe anything new. Existing construction tests only need to keep compiling and passing.